The revoke error handler imports ErrorReporter from a package that no longer holds it. Its fallback that still revokes the certificate after a failed request also runs on a generic dispatcher. The handler should build against the current package layout and run the revocation on the I/O dispatcher, so cleanup and progress updates still happen reliably when revocation fails.

RevokeErrorHandler is a coroutine exception handler. After a failed request it launches a coroutine in viewModel.viewModelScope to call viewModel.revokeCert(), so the key is removed and progress moves forward anyway. Right now it imports ErrorReporter from the `o` package and launches on dispatcherProvider.dispatcher(). ErrorReporter now lives under `common`, and the import has to point there or the file will not compile alongside the related changes in the revocation screens. revokeCert probably touches storage or key material, so it belongs on dispatcherProvider.io() and not a general dispatcher.

I am keeping the launch in viewModelScope so cancellation stays tied to the view model's lifetime. I am not adding a separate scope for it. I still need to check that dispatcherProvider exposes io() and that test providers implement it. A test should inject a test dispatcher provider, raise an exception through the handler, and check that revokeCert runs on the io dispatcher.